After I edit a locally stored bill from its details screen, the screen goes on pointing at the bill's old day and month. This happens most visibly when I change the bill's date. Deleting the bill or editing it again then acts on stale location data. The details screen should follow the bill to wherever the edit filed it.

The details activity opens the edit screen with isAppend set to 2, passing billId, dailyBillId, chooseMonth and the display fields. In onActivityResult for request 100 it reads back only the JDSingleBillBean and refreshes billTypeName and the display from it. dailyBillId and chooseMonth are never touched, so they keep the values from before the edit. The edit screen's local save now probably removes the book from its old day and adds it again under the new date. If so, the bill gets a new daily id and possibly a new month, and the details screen still holds the old ones. That would break a later delete or a second edit.

My plan is for the edit screen to return the new ids with the result. Here I read dailyBillId with getLongExtra, using the current value as the default. I read chooseMonth with getStringExtra and fall back to the current value when it is null. Results without these extras, such as a server-side edit, then leave the ids as they are. I also update the comments at the forwarding site and in onActivityResult. A test should edit a local bill, move it to another day or month, and then delete it or edit it again from the same details screen. It should check that the action hits the relocated entry.